The Firebase child-event callbacks in ResumoFragment2 and in SearchListener name their second parameter `str`. That name says nothing about what the value is. The exception handler in ResumoFragment2 catches into `z` and `z2`, which are just as opaque. Readers have to look up the Firebase docs to see what the string means. Please give these parameters and catch variables descriptive names that match the Firebase callback contract. Behavior must stay exactly the same. This is a readability cleanup only.

Today both ChildEventListener instances in ResumoFragment2 are anonymous classes. One is attached to the query for a specific contest number and the other to the `limitToLast(1)` query. SearchListener implements the same interface. All of them declare `onChildMoved`, `onChildAdded` and `onChildChanged` with `(DataSnapshot dataSnapshot, String str)`. Firebase passes the key of the preceding sibling in that string, so the conventional name is `previousChildName`. None of these bodies reads the string. They either do nothing or call `displayResult(dataSnapshot)`, and SearchListener also dismisses `searchDialog`. That means the rename can't change behavior. Separately, a try/catch in ResumoFragment2 catches into `z`, then wraps `z.printStackTrace()` in a second try that catches `z2`. I'll rename these to `e` and `e2`.

Renaming is the right fix here, rather than adding comments or restructuring. Parameter names aren't part of the override signature, so `@Override` still matches. I'll keep the nested try around `printStackTrace` even though it's odd, because collapsing it would change code paths and doesn't belong in a naming pass. Before choosing `e`, I need to check that no variable called `e` or `e2` is already in scope at that catch site. A clash there would fail to compile. The same check applies to `previousChildName` inside each listener body.

SearchListener should be renamed in the same pass so every ChildEventListener in the project reads the same way. Other implementers elsewhere in the project still need a look. There is no new behavior to test. A successful compile, plus a quick check that contest loading and search still show results and dismiss the dialog, is enough.